The QR auth navigation destinations, the success and failure content blocks, call helpers through unclear wrapper names. These include CompositionLocals.current, Injector.checkNotNull, the short composer calls q and n, a ViewModelProvider constructor that takes extra positional filler arguments, and a navigation package that is not the standard one. This makes the code hard to read and ties it to indirect wrappers. I want these destinations to use the standard AndroidX Compose, Lifecycle, Navigation and Dagger APIs directly. View model scoping, keys and screen behaviour must stay exactly as they are today.

Right now each destination opens a replaceable group with composer.q and closes it with composer.n. Inside the group it gets the ViewModelStoreOwner from CompositionLocals.INSTANCE.current and throws IllegalStateException if that returns null. It wraps a freshly built initializer in Injector.checkNotNull. It then builds a ViewModelProvider with the trailing arguments null, 4, null and asks it for SelectAccountViewModel under the key "QrAuthSuccess" or "QrAuthFailure". Every destination requests the same class, so those keys are what keep their instances apart. Both the keys and the null-owner check have to stay exactly as they are.

The plan is to use the real names throughout: startReplaceGroup and endReplaceGroup on the composer, and LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable. Preconditions.checkNotNull from dagger.internal replaces the injector helper. The two-argument ViewModelProvider(store, factory) constructor replaces the padded call. The filler arguments look like a default-argument form that probably leaves the creation extras at their default, but that inference needs a look before I rely on the short constructor behaving the same. NavBackStackEntry moves to androidx.navigation. I could keep thin local wrappers around the old names, but that keeps the indirection this work is meant to remove. The group ids 1313786874 and 447101753 stay the same, so the slot table layout does not change.

The failure content changes the same way. It also decodes its route with a remembered toRoute call, which moves from BackStackEntryArgs to NavArgsHelper. Other destinations in this nav host probably use the same pattern and should be converted together. Tests should confirm three things: the success and failure destinations get separate SelectAccountViewModel instances from a shared store, recomposition returns the same instance, and a missing owner still throws the same message.